The API interfaces and the services that wrap them import RxJava's Single under the alias ApiCall. The return types then look like some custom call wrapper when they are really plain Single. This misleads readers and makes the Rx operators less obvious. Signatures should name Single directly so the real type is clear everywhere.

Right now CaldaDorApi imports io.reactivex.Single as ApiCall, and scheduleCaldaDor, updateCaldaDor and deactivateCaldaDor declare ApiCall<ScheduleCaldaDorResponse>. The same aliased import shows up in FirebaseApi, OttApi, PrepaidCancellationApi and MarketingSendersApi, and in the services that pass those values through: CaldaDorService, SelneZoService, DeactivatePrepaidContractService and MarketingSendersRepository. The alias only renames the type, so nothing changes at runtime. The cost is readability, because a reader can take ApiCall for a Retrofit Call or some project wrapper. I'm dropping the alias instead of making ApiCall a real typealias, since a shared alias would still hide the type, which is the whole complaint.

Every file that uses the alias can change on its own, since an import alias is local to its file. Within a file, leaving even one ApiCall reference after the import changes would break compilation. Other call sites that use the alias probably exist too, and I'll search the project for them. The CaldaDorService KDoc says "returns the ApiCall", so that wording should become Single. Behaviour, endpoints, headers and the true/false flag arguments all stay as they are. A test only needs to confirm the project compiles and that these methods still return unsubscribed Single instances.